The trainers screen that opens from a service in the appointment flow no longer lines up with the shared trainers screen code. The base fragment and the trainers view models now carry the trainer params type, the personalities data type and the use case that loads trainers, where the use case slot used to be Any. This fragment still treats its view model as a plain stateful view model of ViewState and supplies analytics the old way. It should fit the new typed contract, like the sibling appointment trainers screen does, so the project builds and both entry points behave the same.

The fragment extends AppointmentTrainersHiltFragment with no type arguments. It injects a NavigationRouter into a lateinit analyticsSender and hands it back through an overridden provideAnalyticsSender. Its getStatefulViewModel returns statefulViewModelValue, typed as StatefulViewModel<ViewState>. AppointmentServiceTrainersViewModel now extends BaseTrainersViewModel<TrainerPersonalitiesParams, TrainerPersonalitiesDetailedData, GetTrainerPersonalitiesUseCase>, and AppointmentTrainersFragment moves its third type argument from Any to the same use case. So the service fragment is the one piece still written against the untyped contract.

I give the fragment the same three type arguments the view model uses. I type statefulViewModelValue as AppointmentServiceTrainersViewModel itself rather than the generic StatefulViewModel<ViewState>, so the base fragment gets a view model whose generics match its own. That lets the ViewState and StatefulViewModel imports go. Casting to the generic interface would hide mismatches the compiler can now catch. The analytics router probably has to be an abstract property on the base fragment now, so analyticsSender becomes an injected override lateinit var. provideAnalyticsSender stays as a plain function, no longer an override, and still returns that same router. Whether anything still calls it needs a look. The navArgs-backed args loses its private modifier. I need to check which caller outside the class reads it. Making it visible does not change that it is lazy, so the overrides still read args only when called, not during construction.

Beyond compiling, a test should check that the screen still gets its trainers through GetTrainerPersonalitiesUseCase with the params built from AppointmentParamsUi. It should check that shouldShowClub stays false. It should check that the evdeTor falls back to FITNESS when none is passed.